The library screen no longer builds against the rest of the project. Its setup code reaches into layout bindings, an adapter and the flexbox layout manager through names that no longer exist or never matched. Sibling screens such as the list, home and mine fragments are being brought in line with the same binding names. The library fragment needs the same treatment so the app compiles again. Its behaviour must not change: the filter-type row lays out horizontally and centred, search opens the search screen, and the reset and cached-type logic work as before.

The library fragment's `loadData` wires up the whole screen. It pads the root for the status bar, sets the search strip's text and click handler, shows or hides the network-error include, builds the filter-type row on a `FlexboxLayoutManager`, and sets up the language/style and rank adapters. It then loads language and style types, from cache where it can. Several of these calls use names that no longer line up with what they point at. They reach the root through `binding.root`, the search text through `laySongSearch.tvSearch`, the error view through `layNetworkError.root`, and the rank selection through `typeRankAdapter.selected`. The flexbox manager is configured with `x(0)` and `w(2)`, and it is unclear what those names mean.

The sibling fragments show where things are heading. The list and home fragments now reach the search strip through `rootView`, and the list fragment also reaches the network-error include that way and pads `binding.rootView`. So the library fragment should use `binding.rootView`, `laySongSearch.rootView` and `layNetworkError.rootView`. Calling `setText` and `setOnClickListener` straight on the search strip's `rootView` only works if that include's root is itself a text view. The other fragments already rely on that, so I'll follow them and not add a separate child view. The rank adapter's selection field becomes `selectedPosition`. Before I trust that, I still need to confirm the adapter actually declares it as a public field.

For the flexbox row I would rather not keep the unclear two-letter calls. The intent is a horizontal row with its items centred. I'll write that with `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.CENTER)`, importing both constant classes. The old arguments 0 and 2 probably match those two constants. Naming them makes the layout readable and doesn't depend on what the old methods did.

The field `filterMode` holds the language/style tab, 1 or 2. I'm renaming it to `loadType`, but the inline comment describing 1 and 2 stays. Every use has to follow: the reset handler, the `typeAdapter.setTabType` call, the comment about the initial tab, and the two cache checks. Those checks only apply cached data to tab 1 when the value is 1, and to tab 2 when it is 2. Otherwise they fall back to `loadByLanguage` or `loadByStyle` on the view model. That comparison logic stays exactly as it is. Anything outside this file that reads `filterMode`, such as runnables or adapters holding a fragment reference, still needs a look.

`languageData` changes from `MutableLiveData<TypeResponse>` to `MutableLiveData<Boolean>`. It turns into a plain signal rather than a carrier of the response. I have to check every `setValue`, `postValue` and observer on it elsewhere in this file. Any of them that still passes or reads a `TypeResponse` will break at compile time, or quietly misbehave if it is typed loosely.

Tests should pin down the resulting behaviour rather than the names. The filter-type recycler should end up with a row direction and centred justification. Tapping the search strip should call `switchToSearch` when the host is `MainActivity`. After a reset, the tab type should be 1 and both rank selections -1. With cached language data and the tab at 1, the adapter should get the cached items. With the tab at 2, or with unparsable cache, the language/style loads should be triggered through the view model as before.